When the user taps to clear search history, the search callback is told the history was cleared as soon as the confirmation dialog opens. That happens even if the user cancels. Listeners should only be told after the user confirms and the history has actually been cleared.

Right now the dialog-showing method builds the confirmation AlertDialog, shows it, and recolors its buttons. Then it immediately calls searchCallback?.onClearHistory(). The comment there even admits the call fires before either button is picked. So a cancel still reaches the listener, and whatever it does happens for a clear that never took place. Meanwhile clearSearchHistory, the positive-button handler, writes null into searchHistoryStore under "search_history" and calls setupHistory().

I'll move the notification to the end of clearSearchHistory, after the store write and setupHistory(). That way the listener sees the already-cleared state. I'm not adding a negative-button hook, because cancelling has nothing to report. Dismissing the dialog by back press or an outside tap should also produce no callback. A test should confirm that cancelling leaves onClearHistory uncalled. It should also confirm that confirming calls it exactly once, after the stored history is empty.